A DHCP option whose length byte claims more value bytes than the packet actually holds should be rejected as malformed raw data. Today the parser trusts that byte without checking it against the data it was given. A truncated or corrupt DHCP reply should fail cleanly.

The constructor of DhcpV4GeneralOption reads the type byte and then the length byte at offset + LENGTH_OFFSET. It takes the value size from getLengthAsInt(), which treats the byte as unsigned, so 0xFF means 255. It then copies that many bytes starting at offset + VALUE_OFFSET. The length argument passed in by the caller bounds the option's region, but it is never compared with the size the byte claims. A domain-name option whose byte says 10 when only a couple of bytes remain therefore reaches past the intended region. That either picks up trailing bytes that are not part of the option or fails with some other exception from the sub-array copy instead of IllegalRawDataException.

The fix is to throw IllegalRawDataException when VALUE_OFFSET + l exceeds length, and to put both numbers in the message. I make the check against the length argument rather than rawData.length, because the buffer can be longer than the packet. The test should pin exactly that case: an ACK whose END option is replaced by a DOMAIN_NAME option with a length byte of 10, parsed through DhcpV4Packet.newPacket with a length that leaves only two value bytes. It must raise IllegalRawDataException. I also update the comment so it says the length argument now bounds the value size.